When the movements search in the Type 3 movements report panel fails, the user sees an error message, but the report is still generated from whatever results an earlier or partial search left behind. A failed search should produce no report, so users never get stale or wrong data.

Right now the search runs inside a task whose catch block only shows the error through handleMessageLater. Because setDone sits outside the try, the dialog closes either way, and the code after it reads moMovements and moHoldings as if the search had succeeded. Those fields probably still hold results from a previous run, or a partial result from this one, so the report is built from data that does not match the current query. The existing comment even says so.

I want to keep setDone where it is so the dialog always closes. I'll clear moMovements and moHoldings in the catch block, then return early right after the task call if moMovements is null, before the debug log that calls size(). That avoids adding a separate failure flag. It does rest on the search never leaving moMovements null on success, which still needs a look. I'm also assuming the task call blocks until setDone has run. If it doesn't, this null check could fire too early, so that needs a look too. A test should force the search to throw after an earlier successful search and check that no report is produced and the error message still appears.